The drawer adapter for the book room filters posts its EventBus event using the literal string 书库筛选 as the tag, and the receiver presumably matches on that same text. Several other screens also hard-code event names, intent keys and preference keys. Such keys should come from one shared definition, so that a typo or rename cannot silently break the link between sender and receiver. The restored-selection variable also needs a clearer name.

Today, when a tag is tapped in row 0, the adapter posts a String array whose first element is the literal 书库筛选 and whose second is the tapped id as text. Other rows post nothing and consume the click. Whoever handles this event probably compares the first element against its own copy of that literal. The two sides agree only by convention, so changing one silently stops the filter refresh without any compile error. The other screens have the same pattern: TdStatistic event names, "bookid" intent extras and the "channel" preference key are all typed inline.

I'll route the tag through a shared constant on Constant, in line with how the other files now use TdStatistic and Constant fields. The receiving handler has to switch to that same constant, or equality breaks. I still need to check that the constant's value matches what any remaining code compares against. The local variable `integer` becomes `selected`. The restore logic stays as it is: row 0 uses the stored value, otherwise falls back to Constant.CHANNEL_MAN, and the other rows select their first tag. A test should confirm that a row-0 tap still delivers {tag, id} and that the filter screen refreshes.